The scripted web window lets pages loaded from local files read other local files and reach any origin. A file-based page in this JavaScript-enabled view should stay confined to its own origin, and a test should guard this so it does not come back.

KDNativeWebWindow turns on JavaScript. Inside its Build.VERSION.SDK_INT >= 16 branch it also calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). So any script running from a file URL can read other files and make requests to other origins. I could drop the two calls and rely on WebView defaults. But the defaults depend on the API level and target SDK, so I would rather set both explicitly to false. The version guard stays, since these setters only exist from API 16. One risk is bundled HTML that loads sibling files by XHR. That content probably needs a look, because it would stop working.

For the test, I extend webWindowLoadsHtmlRunsScriptsAndReportsBack. Right after kdCreateWebWindow(7), and before realize(), it asserts that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is true. The existing load, script and report-back checks then still show the window works with both restrictions on.